Three manager screens mix up or lose state, and the fix needs regression tests. In the mess-hall purchase screen (menu 156), when I switch to the other editable day and that day fails to load, the first day's items stay on screen, and saving could file them under the wrong date. Saving an empty day should instead say "暂无食堂采购纪录!" and send nothing. In the work-report add screen, if I go to yesterday, set it to rest, and then return to today, today should still be a working day with its content and plan. In the by-product report (menu 912), saving a report that was loaded should update that report, not create a new one.

All three faults show up as data on screen or in the save request that does not belong to the day or record the user is looking at. For the mess hall, the screen probably keeps one list that is only replaced when a day loads successfully. When the 20710 query for the second day fails, the list is never cleared, so the first day's rows (白菜 in my fixture) remain visible. The save on botBtn then sends them as 20711. The fix belongs in the load path: choosing a day should reset the list before the query, or on failure, so a failed load leaves an empty list. Then the existing empty check on save gives the "暂无食堂采购纪录!" toast.

The work-report add screen probably holds a single set of fields for status and texts, shared by both days. Toggling cqSwitch while on yesterday then overwrites today's status, and the plan in ftext_2 is lost when switching back with jtBtn. I would rather keep state per day, or reload today's record from what 21011 returned, than try to undo the toggle. The last approach breaks as soon as the user changes more than one field. The fixture makes yesterday's 21011 reply an empty array, so yesterday has no record of its own. That pins down that today's values must come from today's data and not from whatever the shared fields last held.

For the by-product report, 20337 returns a row with fid r1, but the save through 20336 probably goes out without that fid, so the server treats it as a new report. Carrying the loaded fid into the save request is the direct fix. I still need to look at how the activity builds that request and whether a report with no loaded row still sends no fid. The test also stubs login (10001) because the report seems to depend on the company from the user data.

The tests should pin observable outcomes, not internals. For the mess hall: after the failed load, the hall shows no 白菜, the toast text is exact, and no request contains "command":"20711". For the work report: the content line "|工作内容|完成了屠宰线的检修工作|" is shown after returning to today. The 21012 payload carries today's fbizdate, fstatus "1", and ftext_2 "巡检". For the by-product report: the 20336 payload carries fid "r1". For both the work report and the by-product report, a confirm step comes before the save, so the tests must go through Jobs.confirm.

The same pass adds similar regression tests in sibling test classes: a template edit that must keep its fremark in 20114, and an order list that must survive a page with no rows. Each of those needs its own look at the matching screen. The edge to watch in the mess-hall fix is that clearing on failure must not also wipe the first day's list when the user switches back to it and it reloads successfully.